In the add-sale screen, typing a sale price or a discount rate that has no digits in it, such as a lone decimal point, makes validation crash instead of showing an error. The form should reject such input with a clear "format is incorrect" message and return focus to the offending field, the same way empty input is handled now.

Today the validation checks whether the sale price is empty and shows an ErrDialog if so. It then calls Float.parseFloat on the label text of salePriceEt to enforce the upper bound of 1000000. The discount field cutPercente goes through the same steps: an empty check, then a parse against the 100 limit. The empty checks only catch "". A value with no digit at all, like ".", gets past them, and parseFloat then throws NumberFormatException. That probably takes the activity down.

I'll add a guard after each empty check that rejects any value of getCurrVal() not matching ".*\\d.*". It shows a format error dialog, requests focus on the field's edit text and returns false. I could wrap the parse in try/catch instead. But a plain precondition next to the existing empty check keeps the same style and gives a specific message. One gap needs a look: the guard tests getCurrVal() while the parse reads getLblVal(), so I should confirm both hold the same text. Tests should cover "." for both fields giving the dialog instead of an exception, and values like "0.5" and "100" still passing.